The view binding for the universal media widget list item, along with the other generated-style bindings such as the welcome, web interface and upgrade-to-pro views, looks up its children through project-local helpers whose names say nothing about view lookup. When a required child is missing, the binding only logs a report and returns null. Callers can then receive a binding that does not exist. I want these bindings to use the standard AndroidX view-binding lookup, and to fail immediately with a clear error that names the missing view ID. Layout mistakes should surface where they happen, not later as unrelated crashes.

Today `bind` walks the required children in a fixed order: the band colour image, the airtime, background, downloaded-check, downloaded-view, episode name and title views, and then the time group text. Before each lookup it sets `id`, resolves the child with `TmdbIcons.findChildViewById(id, rootView)`, casts it, and on null breaks out of the labelled `missingId` block. The row itself is taken directly from `rootView` as a `RelativeLayout`. After a break, the code turns `id` into a resource name. It passes "Missing required view with ID: " plus that name to `MissingViewLogger.reportNull` and then returns null.

There are two problems. The first is the lookup helper. It lives on a class whose name, `TmdbIcons`, suggests nothing about child lookup, so the intent is unclear. It also duplicates what AndroidX already ships in `androidx.viewbinding.ViewBindings.findChildViewById`, whose argument order is (rootView, id). The second, and more important, is the failure path. Returning null from `bind` pushes the failure onto every caller. A layout that lost a required view produces a logged line and a null binding, and the app probably crashes later somewhere unrelated. The standard view-binding contract is to throw a `NullPointerException` carrying the missing ID, and that is what I want here.

I could keep `TmdbIcons` and simply change the return into a throw. That would still leave two private helpers standing in for a library call, and `MissingViewLogger.reportNull` would have no remaining purpose in this file. Switching to `ViewBindings` and throwing directly removes both imports. It also makes the file read like every other binding a maintainer expects. I have to watch the argument order: every call site flips from (id, rootView) to (rootView, id). Getting that wrong would not compile cleanly only if the types differ, and here they are a `View` and an `int`, so the compiler should catch it. The same pattern appears in the welcome, web interface and upgrade-to-pro bindings and in other files, so I will apply it uniformly across them.

Some behaviour stays as it is. The check order stays the same, so when several children are missing, only the first in that order is named. The casts are unchanged, so a view of the wrong type still throws `ClassCastException` rather than being reported as missing. The message text is identical to what was logged before; only the delivery changes from a report to an exception. `getResourceName(id)` still runs before the throw.

What else has to change: the comment above the failure path says callers must not assume a binding because null is returned. That will no longer be true, so it needs rewriting, and the similar comment in the web interface binding needs the same. More importantly, callers of `bind` and `inflate` probably contain null checks or fallback paths written for the old contract. I need to look through them. Any caller that silently tolerated a missing view will now crash instead, which is the intent but should be deliberate.

A test should inflate the layout and confirm that `bind` returns a binding whose fields are the expected views, with the row field being the root itself. It should also hand `bind` a root that lacks one required ID, for example the title. That test should assert that a `NullPointerException` is thrown and that its message is exactly "Missing required view with ID: " followed by that view's resource name. A case with two missing children should confirm that the earlier one in the check order is the one named.